On the add-drug-usage screen, tapping the right-hand text button in the common add-drugs activity does not save the drug usage form. The fragment's event bus field is never assigned here, yet initData subscribes to it, so the form cannot react to the save event. Drug thumbnails in both this fragment and the common drugs list also go through an unclear helper. Tapping that button should reliably save the current form, the fragment should get its dependencies when it starts, and drug images should load with Glide, still falling back to the empty-drug placeholder.

Right now initView builds DaggerFindComponent with a FindModule that wraps this fragment and injects it. The comment on rxBus says outright that the field is not assigned in this class, even though initData needs it non-null before subscribing. So the injection path does not fill it, or at least nothing guarantees it does. On the sending side, CommonAddDrugsActivity's tvRightText branch builds a SessionHelper and hands it to getAppComponent().builder().inject(...). That injects the helper and never emits anything. Even with a live subscription, the fragment's "any SessionHelper event saves the form" handler would never fire.

I want to inject the fragment through a component that actually supplies RxBus. I'll build it with the app component and a module that takes this fragment as its view. The activity should post the SessionHelper on getAppComponent().getRxBus() rather than inject it. Both ends then share the app-level bus. I could keep FindModule and just patch the field by hand from the app component. But the presenter comes through the same graph, so it is cleaner to have one component own everything this fragment needs. I'll also update the rxBus comment so it says where the field comes from.

The lifecycle binding changes from bindToLife() to a typed this.<SessionHelper>getLifecycleProvider(). I still need to check that the base fragment exposes it and that it ends the subscription at the same point bindToLife did. Otherwise a save could fire after the view is gone. The image call swaps c_2.b(context) for Glide.with(context). I'm making the same swap in CommonDrugsAdapter so the two screens load thumbnails the same way, with R.mipmap.ic_drug_null still as the placeholder. When drugInfo is null, the screen still goes back through previousTab, and that path does not touch images or the bus. The other injection sites probably need the same component and bus change, and I need to check them too.

A test should confirm that rxBus is non-null after initView. It should also confirm that tapping tvRightText posts exactly one SessionHelper and that the fragment saves in response. After the fragment is destroyed, another post must not save. The thumbnail test should cover a missing imgFaceMin and check that the placeholder still appears.